Window cursors are built from our own Bitmap type and cannot be used where the graphics library expects one of its own cursors. The library sees each window through Gdx.graphics, so its cursor calls need to take our per-window cursor objects. Cursors should be made from the library's Pixmap and act as its Cursor.

WindowEntry wraps a GLFW cursor made for one GlWindow. It holds the GLFWImage and the glfwCursor handle and registers itself in the static entries list, so that closing the window disposes the cursors it owns. Its constructor takes our Bitmap, yet it already checks the format against Pixmap.Format.RGBA8888. The library's Graphics hands out and accepts its own Cursor interface, and LibraryGraphics now presents a window to the library as Gdx.graphics. That means the object that newCursor returns and setCursor receives has to be a library Cursor. I could write a separate wrapper class that points at a WindowEntry. I would rather have WindowEntry implement Cursor directly, because then one object is both the tracked handle and the library cursor, and window-close disposal still covers it.

The constructor therefore takes a Pixmap. Code that still builds cursors from a Bitmap needs a look, and probably a conversion first. The RGBA8888 check stays in place. A test should create an entry from an RGBA8888 Pixmap and confirm that it is an instance of Cursor. It should also confirm that a Pixmap in any other format is rejected.